Saving an edited photo into the Pictures folder can leave file handles open. If compressing the bitmap to the temporary file throws, the output stream is never closed. In the copy into the MediaStore entry, a failed read or write skips the closing of both the file input stream and the content resolver's output stream. Leaked streams can hold descriptors open and leave the saved image unfinished. Every stream should close on every path, and the saving behaviour should otherwise stay as it is.

Right now saveFileInPicturesDirectory opens a FileOutputStream on saveFile, compresses the bitmap into it at JPEG quality 100, and calls fos.close() afterwards. If compress throws, the catch runs and close is skipped. The MediaStore copy later in the function has the same flaw. It opens contentResolver.openOutputStream(uri), then a FileInputStream on saveFile, copies in 1024-byte chunks until read returns -1, and closes each stream by hand. An exception in the loop jumps to the catch, and both streams stay open. I'll wrap each stream in Kotlin's use, which closes it whether the block ends normally or throws. I'll nest the input stream's use inside the output stream's use so both are covered. Adding finally blocks would also work, but they would need null checks and nested try blocks, and the code would be harder to read. Other save paths in the project are being moved to use as well.

Some behaviour must stay exactly as it is. A null bitmap still writes nothing. The surrounding try/catch still prints the stack trace and gets the localized message. The finally block still attempts the MediaStore copy after a failed compress. Closing now happens before control reaches the catch, so errors are reported the same way. A test should check that a save still produces the full image at the target uri. It should also check that a failure during compress or copy leaves no stream open.